The option views that show an image load it through Glide using unclear helper types from the o package (getFingerprint, createBundleWithId) and method names that don't match Glide's API. That includes Glide.values, Instrument, valueOf, InstrumentAction and HaptikSDK$c. The image-loading code should use Glide's standard request API, so it is readable and works against the real library.

Right now, when an option has an image, OptionView builds a getFingerprint object with InstrumentAction(size) and HaptikSDK$c(). It also wraps the corner radius in a createBundleWithId. Then it chains Glide.values(context).Instrument(url).valueOf(...).Instrument(...).values(optionImage). From the shape of the code, this probably means: size the image to a square, center-crop it, round its corners by the 2dp radius, and load it into optionImage. The names say nothing of that.

I'll replace these with Glide's own RequestOptions().override(size).centerCrop() and RoundedCorners(cornerRadiusPx). The call becomes Glide.with(...).load(...).apply(...).transform(...).into(...), and the two o imports give way to Glide's. I'm not adding a local wrapper, because the stock types already say what the code does.

The same pattern sits in MultiCorrectOptionView, and ViewUtils2's loaders use similar custom request and listener types, so they change together. Once nothing references the old o classes, they probably need a look for removal.

A test should confirm that an option with an image still loads at the computed size with rounded corners, and that the circle stays hidden.